The buying screen's preview stays blank: it shows the app's title but not the picture. Users should see the app's icon while buying, just as the details screens show screenshots. A test should check that the buying screen shows the downloaded picture.

Right now MBuyingActivity puts the title and author from the intent into buy_prev_title and buy_prev_author. When ImageLoader is initialised, it passes the "ditail_image_url" extra to displayImage with no options. The picture never reaches buy_preview_image. My guess is that the library's decoder reads its settings from the downloader extra, and with no options that extra is null, so decoding fails. The fix I have in mind is to call displayImage with DisplayImageOptions whose extraForDownloader is an empty Bundle, so the picture is decoded as it is. I would rather do this than change the loader's global configuration, because the details and my-apps galleries are already being tested for their colours, and the problem here is only this one call.

In WorklibViewsTest I want a test that starts buying through BuyingCenter.buyApp with a chess icon URL on the test server. It should check that buy_prev_title reads "Chess Master", then wait until buy_preview_image's colour is 0xFF5D4037. That pins down that the image really arrives, not just that the call is made. I also need to make sure the server provides chess-icon.png.